On the court booking screen, the court-number column drifts out of line with the time grid when the grid is scrolled. Cells picked on one date stay picked, and stay counted, after switching to another date. A date whose venue list comes back empty crashes the screen. The number column should track the grid row for row, each date should start with nothing picked, and an empty date should just show an empty grid.

The grid's scroll listener computes a pixel offset, `-top + firstVisiblePosition * c.getHeight()`. It then passes that to `numberList.smoothScrollToPosition`, which expects an item position, so the list jumps far past the right court. The grid lays out `timess` cells per row, so the row index is `firstVisiblePosition / timess`. `setSelectionFromTop` with the first child's `top` puts that court at the same offset without animation lag. When the venue list is empty, `timess` becomes 0. That would divide by zero here, so I need to confirm that the listener returns early when the grid has no child. It probably does.

For the date change, `onCheckedChanged` reloads data but leaves `list` and the counter `x` as they were. I'll empty `list` at the top of the handler, call `unpick` for each entry so the old cells lose their picked look, and decrement `x`, before the switch loads the new date. In `setdate`, `venuelist.get(0)` throws on an empty list. I'll use an empty `itemArr` instead, which leaves `timess` at 0 and no time headers once `timeLayout` is cleared. Tests should check three things: after scrolling, the number column's first row matches the grid's; switching dates leaves `list` empty and `x` back to zero; and a date with no venues loads without throwing.